The header paragraph adapter and its sibling row adapters extend a base class with an unclear name and override three methods that are all called `a`, told apart only by their parameters. The holder type is also an unclear `RecyclerView.x`. This makes the adapters hard to read and maintain. They should extend the adapter-delegates library's list-item delegate directly, with readable override names and standard holder types.

Right now `HeaderParagraphAdapter` extends `com.a.a.b_2`. It overrides `a(ViewGroup)` to create the holder, `a(Object, RecyclerView.x, List)` to bind, and `a(Object, List, int)` to do the type check. Each override hands off to a well-named helper: `createHeaderParagraphHolder`, `bindHeaderParagraph` and `isHeaderParagraphItem`. `HeaderParagraphHolder` extends `RecyclerView.x`. Only the entry points are opaque; the logic behind them is already clear. So I want the class to extend `AbsListItemAdapterDelegate` and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. Holder types become `RecyclerView.ViewHolder`. The helper bodies and casts stay as they are.

I could leave the name `b_2` as a thin alias, but that keeps the unclear layer around. Extending the library class directly is simpler, and `@Override` makes the compiler check every renamed signature. The sibling adapters (`QualifiedTeamAdapter`, `StatisticsEmptyAdapter`, `LegendMainAdapter` and the others) need the same treatment so nothing still depends on the old base. The code that registers these delegates with a manager probably needs a look too. A test should check three things: `isForViewType` accepts only `HeaderParagraphItem`, `onCreateViewHolder` returns a `HeaderParagraphHolder`, and binding sets `headerText`.